The library sync code passes its shared counters and flags around in a project-specific int and boolean holder, while the surrounding code works with the standard Kotlin reference boxes. Every insert task, continuation and sync job should take the standard boxes, so callers can pass their shared state straight through. Counting and flag behaviour must not change.

Right now InsertAlbumContinuation takes inFlight as an IntHolder and doneFlag and errorFlag as BooleanHolder, and reads and writes them through value. The same pattern runs through GenreInsertCoroutine, SongInsertionTask, ResumableLoad, SeekRequestJob, TransactionCoroutine, DatabaseInsertCoroutine and PlaybackSyncJob. PlaybackSyncJob even casts untyped arguments to these holders. A mismatch between holder types at PlaybackSyncJob's untyped arguments would only surface at runtime as a cast failure, so every class has to move together. I could add conversions at the boundaries, but that means keeping two copies of each counter in sync. Using Ref.IntRef and Ref.BooleanRef everywhere removes the second type outright.

The change is mechanical. The parameter types switch, and each value access becomes element. Each file needs the kotlin.jvm.internal.Ref import unless it already has one. I should probably check whether IntHolder and BooleanHolder are used anywhere else before deciding whether they can go. I also need to confirm that every caller building these tasks now passes Ref boxes, including the untyped path into PlaybackSyncJob. A test should pin down that inFlight goes up by one on both the insert and update branches. It should also check that doneFlag is set only when the artwork is empty, and that the caller sees the updated values after invoke returns.